Tapping the feedback item in Settings opens a mail to the support address, but the app keeps no record that the user asked to give feedback. We want every feedback tap logged as a "settings_feedback" analytics event. The mail to the support address should still open, and the user should still be told when no mail app is present.

Today both settings entry points, the settings route composable and the screen-content lambda, pass a feedback callback that calls app.util.sendFeedback(context, email). That function builds an ACTION_SENDTO "mailto:" intent with the support address and subject. It shows a Toast with contact_us_no_mail_app_error when ActivityNotFoundException is thrown, and it logs nothing. I could add an analytics call inside sendFeedback. But app settings actions already run through SettingsAction, which takes the email, the context, a Consumer that dispatches HostAction to the HostViewModelImpl, and a kind number. So I route feedback through SettingsAction kind 9. Probably that path logs the event, starts the mail, and leaves the missing-mail-app message to the host rather than a local Toast.

Both call sites have to change the same way, and sendFeedback plus its Android imports go away in util. I still need to check what kind 9 does when no mail app handles the intent. The test should click feedback and assert that the last recorded event name is "settings_feedback". It should then check that the next started activity is still an ACTION_SENDTO with data "mailto:".